The featured feed adapter no longer lines up with the code around it. Its check for "another video is already playing" reads the player's static current instance, playback state and current URL through short, unclear member names, not through the names the video player exposes. The banner listener it registers uses an interface name that the head adapter does not offer under that name. Its forum row holder is also named differently from the holder in the other feed adapters. The adapter should build against these APIs again. Tapping a video post while a different video plays must still do nothing, and every other tap must still open the post.

The adapter has one shared click path, `handlePostClick`. For a type 14 post it reads the player's static current instance, checks that its state equals 5, and reads the current URL from the data source. It drops the click when that URL is non-null and differs from the post's non-empty video URL. All of that goes through `Jzvd.p0`, `.a`, `.c` and `.c.d()`. The names are unclear, and the player probably exposes the same values as `CURRENT_JZVD`, `state`, `jzDataSource` and `getCurrentUrl()`. `MyAttentionAdapter` and `PolymerizationAdapter` are moving to those names in the same pass. This adapter has to follow, or the shared guard stops compiling here while it works in the sibling adapters.

The banner wiring has the same kind of problem. The adapter registers `new SimpleHeadAdapter.EventListener()`, and the head adapter's listener type is `HeadEventListener`. The body of the anonymous class stays as it is. Only the type name in the `new` expression changes, because `onItemShown` is still forwarded to `eventListener.onBannerShown`.

For the holder, I rename `BbsViewHolder` to `BBSVH` rather than keep a second name next to it. The other feed adapters already call their forum holder `BBSVH`. `MyAttentionAdapter` is even changing its holder from a static nested class to an inner class, which matches how this one is declared. A thin subclass or alias would leave two names for one thing and give nothing in return. The rename touches every private helper that takes the holder: the deck-info, badge, vote-bar, web-card, content, item, feed, likes and deck-card binders, the four click forwarders, `reportBbsClose`, `openTopicImages` and `handlePostClick`. It also touches the constructor, the instantiation for `TYPE_BBS` in `onCreateViewHolder` and the cast in `onBindViewHolder`. The class is public, so any outside reference to `FeaturedAdapter.BbsViewHolder` still needs a look, probably in fragments that poke at visible holders for video autoplay.

Edge cases in the click guard must not shift. The null check on the current player and the null check on the data source both stay ahead of any dereference. The URL test stays `EmptyUtils.isNull` on the player side and `isEmptyString` on the post side. The final comparison still reads through the static field a second time instead of the local `currentJzvd`. That matches how it is written now, and I leave it alone. I also keep the literal 5 rather than reaching for a library constant in the same step. Swapping it could quietly change which state counts as "playing", and the sibling adapters also keep 5. I update the explanatory comment above the guard so it names the readable members, as the other adapters do.

Nothing in binding logic changes. `bindBbsItem` still routes types 12 and 13 to the web-link card. `bindBbsContent` still splits type 14 from the image path. `bindDeckCard` still depends on `bindBbsContent` catching a missing `id` on unboxing. The holder's fields and `ButterKnife.bind` in its constructor are untouched, so the layout `item_news_topic` binds the same way.

The main check is that the adapter compiles against the player and head adapter APIs. Beyond that, a test should pin down the guard. With a current player in state 5 and a different non-empty current URL, a tap on a type 14 post with a video URL must not reach `eventListener.onPostClicked`. With no current player, a state other than 5, a matching URL, or an empty post URL, the tap must go through. A banner bind should still report `onBannerShown` with the item and position.